The invoice detail screen no longer builds against the rest of the app. It still uses the old dialog classes and the old service error type, and it calls view model members and helpers by names that have since changed: the forced and address-required flags, the loading state, the invoice type code, the country list stream, the keyboard helper, the menu title colour helper and the toolbar title view. It also treats the loaded country list as a list of invoices. Please bring the screen in line with the current APIs so it compiles and behaves as before.

Today the fragment sets up its view model from the navigation args: it seeds the invoice, sets the forced flag from `editable`, pushes a header-info argument into `loading` through `set`, and writes the title into `tabBarInclude.titleView`. The menu's add action builds the invoice list direction with `viewModel.invoiceTypeCode`. Submit paths clear `addressRequired`, hide the keyboard through `TextSpanUtils.helper.hideKeyboard`, and, when countries are empty, observe `countriesLiveData` and feed the result into `onInvoicesLoaded`. Errors come in as `mapping.ServiceError` and dialogs use `dialog.DialogController` and `dialog.DialogAction`.

None of this matches what the surrounding code now offers. The sibling invoice fragments are moving to `CountryListDialog.create` and `getCityDisplayName()`, and the bus seat sheet already imports `mapping.ServiceError2`. The bus seat sheet is moving to the Material Dialogs `DialogAction` and `MaterialDialog`. So this file is one piece of a wider sweep, and I should follow the same conventions instead of inventing local shims or keeping the old `dialog` package alive. The view model now exposes `isForced`, `isAddressRequired`, `getInvoiceTypeCode()` and `getCountriesLiveData()`. The keyboard helper is `hideKeyboardFromView`. The menu title colour helper is an extension on the menu item. `loading` takes a `.value` assignment, so it is probably a LiveData now rather than an observable field. The toolbar binding's text view is `titleText`. The header-info argument is generated as `ARGSHOWHEADERINFOTEXT`. That name is unclear, but it is what the args class exposes, so I use it as is.

One thing here is a real type bug, not only a rename. `onInvoicesLoaded` is typed as taking `Resource<List<Invoice>>`, yet it assigns `a.data` to `viewModel.countries`. That field is a country list, and `countries.isEmpty()` gates the observer. The parameter should be `Resource<List<Country>>`, which means importing the `Country` entity. The null-data fallback to an empty list stays. The observer is still registered only when `countries` is empty, and I keep that condition.

For dialogs, `onDialogDismissed` takes a `MaterialDialog` and the library's `DialogAction`, because that is what `showMessageDialog`'s callback should now hand over. The body stays empty. `showInfoDialog` switches to `ServiceError2?`. Its guard still shows nothing for a null error or an empty message, and I leave that behaviour as it is. In `submitInvoice` the corporate or personal choice still depends only on whether the pager is on page 1, and both branches still call `isReady()` on the tab view model before returning the invoice.

Other places probably need a look too. Anything else in the project that imports `dialog.DialogController`, `popup.DialogController` or plain `ServiceError` likely needs the same treatment. The tab fragments appear to be turning `isReady` from a property into a function, so the `tabViewModel!!.isReady()` calls here should line up with that. I also want to confirm that `showMessageDialog`'s callback signature really passes a `MaterialDialog`.

A test should check these things. The screen builds and opens with `args.invoice` null and falls back to the default invoice. The header-info argument ends up in `loading`. A country resource with null data leaves `countries` empty, and a populated one fills it with `Country` items. A result bundle with an invalid invoice sets the address-required flag, and a valid one returns the invoice after hiding the keyboard. An error with an empty message shows no dialog.